Album.equals compares each property through B5.k_2.b, and the name says nothing about the null-tolerant equality check it performs. The same helper appears across the model, media and screen-state classes. A reader has to look it up every time to know that two nulls count as equal. The equality checks should use the standard, recognisable Kotlin runtime equality intrinsic so the intent is plain at a glance. Behaviour must stay the same: the same fields are compared, in the same order, with the same null handling.

Today Album.equals checks for identity, then for type with instanceof, casts, and compares artist, artistId, coverArt, created, duration, genre, id, name, album, playCount, song, songCount, year and userRating one after another through B5.k_2.b. It returns false on the first mismatch. That helper is a null-tolerant equality test, the same role Kotlin's Intrinsics.areEqual plays. Nothing is broken. The problem is readability: the unclear name hides what the call does.

I am replacing each B5.k_2.b call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to java.util.List. I am not switching to java.util.Objects.equals or to hand-written null checks. The codebase already runs on the Kotlin runtime, and the sibling classes (PlaylistEntry, SongItem, ArtistItem, PlayingSource, the state classes) are moving to Intrinsics too. Using the same call everywhere keeps things consistent, and the equality semantics match exactly. Where B5.k_2.g is used as a parameter null check, as in ArtistInfo's constructor, the matching replacement is Intrinsics.checkNotNullParameter. Album does not use that here. The field list and its order stay as they are, and hashCode is left alone. I should still look at the other files that use B5.k_2, because some may still need converting. If every caller goes away, the helper itself can probably be dropped.

The edge cases are nulls. Two null fields must still compare equal, and a null against a non-null value must compare unequal. List fields such as album and song still compare by content through their own equals. A test should build pairs of Album instances: fully equal objects, objects that differ in a single field each, and objects with null in various fields. It should check that equals gives the same results as before and stays consistent with hashCode.